The core DI module no longer compiles against the current service constructors. LogServiceImpl, TradeSessionManager and TradeRequestServiceImpl have renamed their parameters, and LogConfigDto's tag field has changed. The host needs the KMP core to start through KmpLauncher.initialize() with its bridge adapters and then serve logging and trade requests again. Until the module is fixed, none of that works.

The Koin module builds LogServiceImpl with named arguments `config` and `LogConfigDto(tag = ...)`. It builds TradeSessionManager and TradeRequestServiceImpl with `bridge = checkNotNull(NativeBridgeHolder.tradeRequestBridgeAdapter)`. Those constructors now take `initialConfig`, a `tagPrefix` field, and `bridgeAdapter`, so the named arguments no longer resolve. `bridgeAdapter` also matches the naming that BrokerServiceImpl and LoginServiceImpl already use. Other files are moving the same way toward Kotlin properties and nullable bridge results, for example `NativeBridgeHolder.hybridStorageBridgeAdapter`, `userInfo`, and `?: emptyList()`.

I only rename the named arguments. The values, the "[KMP]" prefix, the plugins list, and the checkNotNull messages stay exactly as they are. Switching to positional arguments would also compile, but it would hide the next reordering, so I keep the names. The null-adapter path still has to throw IllegalStateException when each of the two trade services is first resolved. Tests should start the core the way the host does, with adapters set on NativeBridgeHolder and a call to KmpLauncher.initialize(). They should check that log lines reach the LogBridgeAdapter with the configured tag and that trade requests go through the TradeRequestBridgeAdapter.